The item name on filters and sticker packs is set through a method called `configure` and read back through `getPrefix`. Neither name says it deals with the item's display name, which makes callers harder to read. Rename the pair so the accessors plainly say they set and get the item's name.

`FilterBase` keeps the item's name in a field called `prefix`. `configure` ignores its five leading arguments and stores the last one. `getPrefix` returns it. Callers use that value as a display name, a lookup key and a preference key. `createPack` uses `configure` to set the pack name, and `indexOfPack` matches packs by comparing `pan` to `getPrefix`. Elsewhere, labels and titles in the adapters and picker views show it, and the page loader builds item names from it. Nothing about it is a prefix. I will rename the field to `name`, `configure` to `setName` and `getPrefix` to `getName`, and keep the ignored parameters so the signatures otherwise match. A single clean rename reads better than keeping the old names as deprecated aliases.

Every call site has to change together, or the build breaks. That includes `StickerManager`, `FilterLibrary`, the page loader and its comments, both picker views, `GridAdapter`, `ItemAdapter`, the class doc comment and the `BlurPickerViewTest` assertion. A test should pin down that the `name` passed to `setName` comes back unchanged from `getName`. It should also check that `indexOfPack` still finds a pack by that name.